When the redirect network request fails, the error is only logged and the caller's result listener is never told, so the caller waits forever. Overlapping pre-fetch requests can also use the wrong per-request key. Callers should always get a failure and each request should keep its own key.

Today `onNetworkError` in the redirect callback logs the message and unregisters the network callback on SDK 21 and up. It never reports back through `resultListener`, so the caller gets no outcome. I'll call `resultListener.onFailure` with the incoming code `i` and a message that marks it as a redirect network error. I'll guard it with a null check, since the listener may not be set. I'll place the call before the unregister step so the caller hears about the failure even if that cleanup misbehaves.

In `requestPreGetMobile`, the generated key is written straight into the `aesKey` field. The response handling is probably asynchronous, so a second call could overwrite the field before the first response is processed. I'll keep the key in a final local so code inside that request refers to its own value. I'll still assign the field, because other code may read it. Tests should check that a simulated network error triggers exactly one `onFailure` with the same code. They should also check that two overlapping requests each handle their response with their own key.